The series detail screen gets its empty defaults for the episode list, the season map and a missing season's episodes from project-local singletons, collections.EmptyLists and collections.EmptyMaps. Other screens are moving off these same singletons, and this screen should go with them so the codebase uses a single, standard source of empty collections. Behaviour must not change: no intent list, no season map and an unknown selected season all still show as empty.

Right now SeriesDetailActivity starts episodes at EmptyLists.INSTANCE and seasons at EmptyMaps.INSTANCE. In onCreate, when the "episodes" extra is missing or not an ArrayList, it falls back to EmptyLists.INSTANCE again. In renderEpisodes, a selected season with no entry in seasons also falls back to EmptyLists.INSTANCE, and that path shows the empty-season message. The same kind of replacement is happening in CatalogDb, AppState, DispatchTask, MovieDetailActivity and a few other places. There, EmptyLists, EmptySets and the unclearly named e4.s_2.h and e4.t_2.h give way to the standard library's CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet(). I'll do the same here, swapping the two imports and the four uses.

The other way the code suggests is to keep a local singleton and just point it at something else. That leaves two ways to ask for the same thing, so I won't do it. What matters is that every caller only reads these values. It calls isEmpty(), iterates, casts them to List or Map, and gets by key. The field comment says that after onCreate seasons is only ever replaced wholesale, never edited in place, so handing out a shared immutable empty instance is fine. The blank-name check in onCreate still relies on ((List) episodes).isEmpty() being true for the default, and the standard empty list gives that. The project-wide switch also means checking whether anything still imports the old classes before they can go. I also need to check if any code compares against them by identity, which would break. A test should start the activity with no episodes extra and confirm it treats the list as empty. It should also pick a season number missing from seasons and confirm the empty-season message appears.